The folder list at the top of the image picker is built by an adapter and view holder defined inside the picker activity. Because of that they cannot be reused on any other screen, and a row tap only works if the activity's adapter field has already been set. Each row also shows just the folder name. Its image slot stays empty.

The folder list should live on its own with the project's other adapters. Each row should show a preview image from its folder. Tapping a row should still tell the screen which folder was picked and move the highlight to that row.

Today `DirectoryAdapter` and `DirectoryHolder` are inner classes of `SelectImageActivity`. They read the activity's `imageDirs` directly. The holder's click listener calls the activity's `setFolderImageAdapter(getAdapterPosition())` and then `adapter.setSelectedPosition(...)` through the activity's `adapter` field. The code's own comment admits that this field must be assigned before any row can be tapped. `onBindViewHolder` sets the name text and toggles `divider` visibility for `selectedPos`. The holder looks up `imageView` but the adapter never fills it, which is why the rows have no thumbnail.

I'm moving this into a standalone adapter in the adapter package, next to the transition, data and selected-image adapters. It takes the folder list, an `Activity` and a small click-callback interface through its constructor. The holder becomes an inner class of that adapter, so its click calls the adapter's own `setSelectedPosition` rather than reaching back into an activity field. The ordering dependency disappears. The screen still learns the tapped position through the callback and can keep running its existing folder-switching logic there. I take an `Activity` rather than a plain `Context` so Glide can load each folder's `getUri()` into `imageView` tied to that screen. The highlight behaviour stays as it is: `selectedPos` starts at 0, and `setSelectedPosition` still calls `notifyDataSetChanged`.

The adapter holds the same `ArrayList` reference the activity passes in. Later changes to `imageDirs` should therefore probably be in-place mutations followed by a notify, not a reassignment. In the activity, the `adapter` field goes away. Wherever it was created and attached needs to construct the new adapter, implement the callback by calling `setFolderImageAdapter`, and drop imports that no longer apply. A test should pin down three things: the first row is highlighted initially, a tap reports the right position and moves the divider to that row, and each row's image view receives its folder's thumbnail.